The config module still relies on the old standalone packages for build config, environment handling, request invoking and non-null checks. It should use the app-lifecycle types and Dagger's own provider null check, so it builds against the consolidated modules and stays consistent with generated Dagger code.

The `ConfigModule_ProvidePelnenixFoundationConfigurationFactory` currently imports `AppBuildConfig` from `buildconfig`. It also wraps the module's result in `NonNullChecks.checkNotNull`, which comes from the `checks` package. Those packages are being retired, and the sibling factories and `ConfigLoader` are moving to `com.pelnenix.applifecyle`. So this factory has to follow: import `AppBuildConfig` from there and use `Preconditions.checkNotNullFromProvides`. That is the check Dagger itself emits for `@Provides` methods, and it keeps a null result failing fast rather than leaking out. The alternative is to keep a private helper alive just for these factories, and that would only preserve the dependency we are trying to drop.

`ConfigLoader` now takes `IAppBuildConfig`, but this provider still takes the concrete `AppBuildConfig`. I need to check that `ConfigModule.providePelnenixFoundationConfiguration` declares the same parameter type and that a binding for it exists in the graph. A test should confirm two things: the factory returns what the module produces, and it throws a `NullPointerException` when the module returns null.